The data binding classes in app.binding, including CheckableItemRowBinding, are hard to read and maintain. They call framework members through short, unclear names such as i, m, f, j, d and c.h.b.f_2.S, and take their binding component as a c.k.e_2. Nobody can tell from the code what a given call does. The class should express the same behaviour through the standard data binding API names and adapters. Nothing should change at runtime: same dirty flags, same view mapping, same text setting.

Today CheckableItemRowBinding builds itself from a c.k.e_2 component and maps four views through ViewDataBinding.i with sViewsWithIds. It invalidates by setting mDirtyFlags to 0x2 and calling m(). It overrides f(), j() and d() as the pending check, the field-change hook and the bind step. When the 0x3 mask is dirty, d() pushes itemSubtitle into titleText through c.h.b.f_2.S. Each of these names is unclear on its own. From the call sites and their contents they read as requestRebind, hasPendingBindings, onFieldChange, executeBindings and a text setter, and mapBindings for the mapping step.

I plan to use the DataBindingComponent type and the androidx names directly. The text write goes through TextViewBindingAdapter.setText, so the class now needs imports for DataBindingComponent and TextViewBindingAdapter. I keep every mask, the binding count of 4, the bindings array indices and the cast order exactly as they are. The goal is readability, not a change in behaviour. I considered wrapping the old names in local helpers, but that keeps the confusion in place. Since the methods carry @Override, the renamed ones have to match the real superclass signatures. The compiler will then tell me if I guessed one wrong.

The sibling bindings follow the same pattern and need the same treatment so the package stays consistent. ImageItemRowBinding, CheckedTitleRowBinding and FileActionsDialogBinding all need it. In those, c() becomes notifyPropertyChanged, ViewDataBinding.n becomes safeUnbox, and one checkbox write becomes CompoundButtonBindingAdapter.setChecked. I should still check CheckableItemBinding and the other superclasses for constructor signatures that take DataBindingComponent. A test should confirm two things. After inflation, hasPendingBindings is true until executeBindings runs. The subtitle then appears in titleText, including when it is null.